The calculator breaks once a result goes negative. When "-3.0" is on screen, pressing "=" or entering "-2" and then "=" crashes the app instead of giving -5.0. Adding to a negative result also fails. Removing a trailing minus from "-3.0-" also wipes the result's own sign, and "." after "-3.0-2" is ignored. The percent key can crash when the display does not hold a number. Negative results should work like any other number, and percent should never crash.

Today the minus branch in both the decimal-point handler and the "=" handler is chosen by text.contains("-") and splits on every "-". A negative result such as "-3.0" makes the split begin with an empty string, so text.split("-")[0].toFloat() throws. "-3.0+2" is caught by the minus branch before it reaches "+", so it fails the same way. In the point handler, split("-")[1] is the "3.0" of the earlier result, not the operand being typed, so no "." is added to "-3.0-2". The trailing-operator case uses replace("-", ""), which removes the leading sign as well.

The cause is that a minus in the first position is a sign, not an operator. I want to pick the operator by position: the last "-" whose index is greater than 0. That avoids reworking the parsing into a tokenizer and matches how the display is built, with one result followed by one operator. "-3.0+2" then skips the minus branch and reaches "+". A lone leading "-" is not an operator. The operand after the last minus is substring(lastIndexOf + 1). For a trailing operator I use removeSuffix("-"), so only that minus goes. The other operators split on symbols that never appear in a result. A result written in exponent form could still contain a "-", so that case needs a look.

For percent, calc() can leave text that does not parse. I use toFloatOrNull and leave the display alone in that case instead of crashing. Tests should check that "-3.0-2" gives "-5.0", "-3.0+2" gives "-1.0", "-3.0-" trims to "-3.0", "." is added after "-3.0-2", and percent on non-numeric text keeps the display unchanged.